Opening a downloaded file from the app goes wrong on newer Android versions. On Android 7.0 and later, the app asks the system to quick-view the file, and many devices have no app that handles that request, so the file often doesn't open. It should open in a normal viewer on every version.

Saving and sharing also fail poorly. When writing the picked file fails, the error is only logged, and the progress dialog never learns the download failed. The output stream or share-file writer can also be left open when a write throws. Failures should show up to the user, and files should always be closed.

When FileActionActivity opens a file, it builds the view intent with Intent.ACTION_VIEW and switches to Intent.ACTION_QUICK_VIEW whenever Build.VERSION.SDK_INT is at least N. Far fewer apps register for quick view than for view, so on most current devices the chooser offers little or nothing. Keeping the version check and swapping the order would still leave one code path that few apps answer. So I'm using ACTION_VIEW on every version and dropping the Build import. I'll replace the old comment with a short one explaining why, so nobody brings back the version switch. The HomeTest case that unwraps the chooser's EXTRA_INTENT should now assert that the inner action is ACTION_VIEW, along with the data and type it already checks.

In the save-result handler, the stream from openOutputStream is written and closed by hand. If write throws, close never runs and the stream leaks. The catch block only prints the exception and records it to Crashlytics, so progressDialog is left hanging. I'll put the stream in try-with-resources and call progressDialog.onDownloadFailed(exception) in the catch, after the stack trace and Crashlytics record. The null-stream early return stays as it is and still returns quietly without completing the dialog; the comment already says so. The file-info and completion updates stay after the block, so they run only after the stream is closed.

The share path writes to shareFile with a FileWriter using append, flush and close, and it has the same leak if append throws. Try-with-resources closes the writer, and closing flushes it, so the explicit flush can go. Other activities, such as FileSaveActivity, ViewSource and the preview screen, get the same try-with-resources treatment, so the writing pattern matches across the app. A test worth adding would make the save write fail and check that the dialog receives the failure instead of staying open.